On a portrait (vertical) screen, the clear-cache page uses the same content layout as the landscape one, so the cache rows do not fit the page properly and their names can be cut off or pushed out of view. On portrait screens, each cache row should show across the page's width with its name readable in full, matching how other pages are being fixed for portrait.

Today ClearCacheFragment's constructor always sets layout_clear_cache as its content layout, and that layout is built for a wide landscape screen. On a tall portrait display the list in rv_content probably keeps landscape proportions, so rows render narrower than the page or get clipped, and item names lose text. The fragment base already lets me choose the content layout at construction time, and DeviceUtil.isVerticalScreen() tells me the orientation. So the fix is a separate portrait layout, layout_clear_cache_vertical, picked in the constructor. That is simpler than patching sizes in code after inflation, and it leaves the landscape path unchanged. The new layout must keep the same view ids, such as rv_content, tip and the row name, so the fragment and adapter need no other edits.

For the test I add a Robolectric case with a w720dp-h1920dp-port-mdpi qualifier. It opens entry 8, waits until the scan has filled the adapter with 7 items, and takes a screenshot. Then it checks that the name TextView in the row at adapter position 1 is shown across its full width: its global visible rect is as wide as the view, and the view is wide enough for its measured text. That ties the check to real truncation, not just to the view being present.